The multi-image servlet cannot work at the moment. Its response method and its pen-handling method throw "Unresolved compilation problem" errors at runtime. This happens because the router and validation servlets above it now take the current request, and the response where needed, as arguments. The pen hook it tried to override also no longer exists. Any form routed to this servlet fails as a result. It needs to compile and run against the request-passing API. It should confirm ASH processing when it answers, record validation values on interaction, and reset its page and validation cursor when a pen's data arrives.

Right now two methods in MiladorMultiImageServlet are only stubs that throw Error. The first is doRespond(int), which wanted to call setAshConfirmation with no request. The second is onPen(Pen, String), which was meant to override a superclass method that is no longer there. onInteraction(key, action, value) still has the old signature, and its call to super.onInteraction passes no request. The root cause is that MiladorRouterServlet now carries per-request state through HttpServletRequest parameters instead of fields. MiladorValidationServlet is being moved to doRespond(request, response, responseCode) in the same effort, so this subclass has to follow.

I'll change doRespond to take the request, the response and the code. It calls setAshConfirmation(request) and then delegates to super.doRespond. That keeps the validation servlet's feedback headers and interaction action in the answer, so I don't have to repeat them here. onInteraction gets the request as its first parameter. Its body stays the same: when value is null it does nothing. Otherwise it reads KEY_INDEX_PAGE and KEY_INDEX_VALIDATION, stores the value under the page's validation key, stamps KEY_TIMESTAMP_VALIDATION, and then passes the request up. The pen entry point is now onPGC(request, pen, itemName). Rather than inventing a new hook, I'll override that one. It sets the page index to "1" and the validation index to "-1" before calling super.onPGC. The -1 means the cursor sits before the first validation, so whatever advances it lands on index 0. I should check that the advancing code really expects -1 and does not treat it as an error.

Both overrides must carry @Override so the compiler catches any future signature drift. A test in the style of the new router servlet test should post a PGC to this servlet through the request and response doubles. It should then assert that the ASH confirmation and the validation feedback headers both appear in the response. It should also assert that the page and validation index properties are reset after onPGC.